When the stamp card fails to load, for example because the campaigns call fails, it never comes back. Leaving My Action and opening it again does not retry, because the app still believes a load is under way. The user is stuck without their stamp card until the app restarts. A failed load should leave things as they were before the attempt, so the next visit to My Action fetches the campaigns again and shows the stamp card once the service answers. A test should cover this: a first load fails, a later load succeeds.

In CampaignRepository the load function returns early when `_campaignsState.value` is non-null and `force` is false. Otherwise it sets the state to `CampaignState.Loading` on a first load, or to `CampaignState.Refreshing` when there is a previous value, and then calls `loyaltyApi.getCampaigns()`. If that call throws, the exception leaves the function, but the state stays at Loading or Refreshing. Either is non-null, so every later unforced call hits the early return and nothing fetches again. Opening My Action again changes nothing. That explains the stuck stamp card.

The fix I want is small. I keep the state from before the attempt, wrap only the `getCampaigns()` call in a try/catch, put that state back in the catch, and rethrow. Rethrowing matters because callers may depend on the failure for their own error handling, and I don't want to change that. Restoring the earlier state, rather than setting null or adding an error state, keeps both cases sensible. After a failed first load the state returns to null, so the next call fetches. After a failed refresh the earlier campaigns stay visible and nothing is lost. An error variant would mean changing every consumer of the state, which is more than this bug needs. The mapping of the DTOs that follows stays as it is, working on the captured response.

One edge case is a caller that depends on the state staying Loading after a failure. Probably none does, but the places that observe `campaignsState` still need a look. The catch uses `Exception`, so cancellation also restores the state before it propagates. That seems right, since a cancelled load should not block later ones either.

For the test in StampCardTest I wrap the real `LoyaltyApi` from Koin in a delegate whose `getCampaigns` counts calls and throws `CallFailedException` while a flag is set. I log in, open MainActivity on the my_action tab, wait until at least one call has happened, and assert that the stamps text is absent. Then I clear the flag, open My Action again with a fresh activity, and wait for the stamps text to appear. That pins down that the failure does not block later loads.